On the skirmisher match screen, the weekday shown after "星期" next to the match date is wrong. The date itself displays correctly, but the weekday does not match it. It should show the real day of the week for that date, the same way the team match screen should.

Right now setInfo builds the date label from mInfo.getGdate(), which is a Unix timestamp in seconds. The month and day come out correctly because DateUtils.getDateToString gets the seconds with "000" appended and parsed as a Long. The weekday call is different: DateUtils.getWeek receives the raw millisecond string. getWeek probably expects a formatted date string and parses it with a date pattern, so it cannot read a bare timestamp and returns the wrong weekday. I still need to confirm the exact pattern it expects.

I'll format the timestamp as "yyyy-MM-dd" with getDateToString first and pass that string to getWeek. I'm not adding a new helper, because that would mean touching DateUtils and every other caller. The same bug is in the date label of MatchTeamActivity1, so it needs the same fix. A test should check that a known gdate shows the matching weekday in both activities.